Pull-to-refresh on the search screen never re-runs the search that is on screen. With a real keyword, the pull just ends and nothing reloads. The screen's "a search is in progress" state is also wrong: it reads as idle even while a request is out, so nothing stops overlapping refreshes. Pulling down should repeat the current search only when the box still holds that same non-empty keyword, and otherwise stop quietly. The live-search-as-you-type hookup, the keyboard hiding and the list's end-of-refresh/end-of-load calls need to keep working.

Right now `onRefresh` reads the box into `pendingKeyword` and bails out through `finishLoading()` when `loading` is set or when `!(TextUtils.isEmpty(pendingKeyword) && pendingKeyword.equals(keyword))` holds. That inner test only passes for an empty box that equals the stored keyword. So any real keyword makes the whole condition true, and the refresh is thrown away. The intent is clearly the reverse: refresh only when the box is non-empty and still equals the keyword whose results are showing. I'll negate the `isEmpty` check and say so in a short comment. An empty box, or text the user changed but hasn't searched yet, should still just end the pull without a request.

The `loading` flag is broken from the other end too. The search method sets `loading = false` right before building the `searchLive` call, so the flag never reads true while a request is pending. The `loading ||` guard in `onRefresh` does nothing. I'll set it to true there, since a search is under way until its answer comes back, and clear it in `finishLoading()`. That makes `finishLoading()` the one place that ends a load. Before relying on that, I need to check that every outcome of the `searchLive` callback reaches `finishLoading()`, including failure and empty responses. If one path skips it, the flag sticks at true and pull-to-refresh stops working for the rest of the screen's life.

In `finishLoading()` the recycler view is told to stop its spinners through two calls with unclear names, `C()` and `A()`. I'll use the named `XRecyclerView` methods `refreshComplete()` and `loadMoreComplete()` so it is plain that both the header and the footer are reset.

The text-watching code has the same problem. `RxTextView.a(...)` emits events of an unclear type `e_2`. The other screens that watch an edit box are moving to `RxTextView.afterTextChangeEvents` and `TextViewAfterTextChangeEvent`, so I'll do the same here. I'll keep the one-second `throttleLast` and the main-thread `observeOn` so searches still fire at most once per window with the latest text. The handler only calls `startSearch()`, so only the cast and parameter type change. In `hideKeyboard()` I'll switch from `KeyboardUtils` to the same `setWindowToken`/`hideKeyboard` pair on `com.l99.bedutils.text.CommonUtils` and drop the import. The name clashes with the `com.l99.bedutils.CommonUtils` already imported, so I'll write it fully qualified. I still need to confirm those two methods exist with matching signatures there.

A test should pin down several things. Pulling with the shown keyword in the box sends a new request. Pulling after editing the text, or with an empty box, sends nothing and clears the spinner. `loading` reads true between sending a request and its callback, and false afterward. A second pull while a request is outstanding issues no second call. Typing still triggers at most one search per second.